The navigator helpers have vague, overlapping names such as openCardSettingsScreen and openEditLinkScreen, so it is hard to tell which screen a call opens. The link card creation screen should call these helpers by names that say exactly which screen opens, in line with the rest of the app.

The link card creation fragment opens the card settings screen from two places: the header settings click and the private openCardSettings helper. Both call CardNavigator.openCardSettingsScreen with "link", the card, the submitting flag, cardCreationSetting, null and the user. The edit-link button calls CardNavigator.openEditLinkScreen with the resource. The navigator methods are being renamed across the codebase: the text card flow now uses openCardCreationSettingsWithInsight, pathway callers use openPathwayConsumption, and so on. So these call sites have to follow, or the file will not compile.

I keep the arguments and the context != null guard around the edit-link call exactly as they are. Only the method names change, to openCardCreationSettings and openEditLinkPreview. A wrapper that keeps the old names would leave two names for the same action, which is the ambiguity we are trying to remove. I still need to confirm that the renamed methods keep the same parameter order. A build, plus a quick check that both settings entry points and the edit-link button still open the right screens, should be enough.